Rotating the device, or having the app restored after the process was killed, while the explore/hot-list bottom sheet is open crashes the app. The system tries to re-create the sheet and each of its tab pages, and it can't, because they only have constructors that take arguments such as the tab listener. The re-created sheet would have no listener to act on taps anyway. A sheet that comes back this way should quietly go away instead of crashing, and opening the sheet normally should behave as before.

Right now ExploreDialogFragment takes isExplore, initialTab and a non-null WebTabListener through its primary constructor. The inner pages (ShortcutGridFragment, ApiTestFragment, and the Baidu, Tieba, Weibo, Bilibili hot and recommend, and Zhihu fragments) also take the listener, and ShortcutGridFragment takes a type as well. The fragment manager re-instantiates fragments by reflection through a no-argument constructor. Neither the sheet nor any page has one, so a configuration change or process restore with the sheet on screen throws during restoration.

The proper fix for fragments would be to pass data through arguments and get the listener from the host activity or a shared ViewModel. But the listener is an interface instance handed in by the caller. It can't go into a Bundle, and rewiring every caller to look it up from the activity is a bigger change than I want here. The sheet is a short-lived picker. Dismissing it after a restore loses very little: the user just taps again to reopen it. So I'll make the types restorable and dismiss the restored instance.

For the sheet, I'll make the listener nullable and add a secondary no-arg constructor that delegates with isExplore set to true, DEFAULT_TAB, and a null listener. In onCreate, after super, I'll call dismiss() when savedInstanceState is non-null, because a non-null bundle means this is a system re-creation and not a fresh show.

The pages need no-arg constructors too. The fragment manager restores the child fragments held by the sheet's pager even if the parent is about to dismiss. Kotlin generates a no-arg constructor when every primary parameter has a default, so I'll give the listener a default of null and give ShortcutGridFragment's type a default of 0. Those pages are created with defaults and no listener. They should disappear along with the parent, but they may still get as far as view creation.

That makes the listener nullable everywhere. Every place that calls the listener, in the sheet and in each page's click handlers and adapters, has to switch to safe calls so that a restored page never dereferences null. Any other code that reads `listener` as non-null will also stop compiling, and I'll need to fix that. Callers that construct the sheet with three arguments keep compiling. The places that construct pages inside the pager adapter should keep passing the real listener explicitly, not fall back to the defaults. I still need to check whether anything else in the project holds these types or expects a non-null listener.

One edge case: dismiss() during onCreate on a DialogFragment that is being restored. I expect it to remove the fragment cleanly, but I want to confirm there's no state-loss exception. If there is, dismissAllowingStateLoss would be the fallback. Another: the page fragments' coroutine loads may start before teardown. They must not crash when the listener is null or when the view is gone. A test should open the sheet, recreate the activity (for example with ActivityScenario.recreate), and assert that there's no crash and no ExploreDialogFragment left in the fragment manager. Separately, it should check that a freshly shown sheet still forwards taps to its listener.